Closing one of the trading list screens, such as government purchase, does not stop the threads its list fragment uses for searching. They live on after the screen is gone and can keep holding it. The list fragment's search work should end when its screen is destroyed, and a test should confirm this, so that leaving a trading list stops leaking threads. The news-style list screens, central notices for example, need the same guarantee.

The trading lists (government purchase, construction project and the others) each host a fragment built on BaseRecycleFragment. That fragment keeps an ExecutorService in a private field named executor and runs its search work there. Probably nothing shuts that executor down when the fragment goes away, so its threads outlive the activity. The fix itself belongs in BaseRecycleFragment: shut the executor down in the fragment's teardown. BaseRecycleActivity needs the same treatment for the list screens that do their own searching. I still need to check which teardown callback each base class already overrides.

For the test I'd rather not go through the UI and wait on timing. I'd drive a GovernmentPurchaseActivity with Robolectric's ActivityController through setup, then pause, stop and destroy. Before destroying it, I find the hosted fragment in the activity's fragment manager by R.id.fragment_layout and read the executor field by reflection on BaseRecycleFragment. The reference has to be grabbed up front, because after destroy the fragment may be detached. The test then asserts isShutdown(), which is the property that matters: no new tasks are accepted and the pool winds down. It does not require isTerminated(), because a search that is already running may still be finishing. The matching activity test for CentralNoticeActivity goes in the news lists test.